Tests that drive an IntentService directly each repeat the reflection needed to call its protected onHandleIntent. StartJobsTest, for one, builds StartupService and pokes the method by hand. Tests should be able to hand an intent to an already-built service through the shared test host, without copying this reflection.

ServiceHost already has a routine that resolves a service class by name, builds it with Robolectric, invokes onHandleIntent reflectively and then calls onDestroy. That reflection sits inline, so any test needing finer control has to repeat it. StartJobsTest does exactly that: it builds StartupService itself so it can toggle Valredor.debugMode around the call, and it carries its own Method lookup plus the IntentService and Method imports. I don't want to widen the existing routine with hooks for that test, because the need is simply "run onHandleIntent on a service I already built".

So I'll pull the three reflective lines into a public static method that takes the service and the intent and throws ReflectiveOperationException. The existing routine keeps catching that and wrapping it in IllegalStateException, and it still calls onDestroy afterwards. The new method does not destroy the service; callers own the lifecycle. StartJobsTest then calls it and drops its now-unused imports. A test should confirm the startup job still runs with debugMode off and that debugMode is restored afterwards.